Loading settings today only registers a controller when the file gives its "controller.NAME.address" key, and then it also insists on "controller.NAME.port". A server that is configured with only a port, or only an address, is either dropped or makes loading fail. Each controller setting should be able to stand on its own, so that a settings file naming just a port for one server and just an address for another still yields both controllers and lets the SPI window open.

Right now loadSettings only acts on keys under "controller" whose remainder ends in ".address". It builds a Controller from that value and from Integer.parseInt on "controller.NAME.port". If the port key is missing, getProperty returns null and the parse throws, so the whole load fails. If only the port is present, no controller is created at all. The Controller constructor that takes both values forces this all-or-nothing pairing, which is the root of the problem.

I'll treat every "controller" key on its own. I take the name as everything before the last dot and fetch or create the controller with computeIfAbsent. Then I write the address when the key ends in ".address" and otherwise parse the value as the port. For that, Controller needs a no-argument constructor, and the two-argument one goes away. Whatever Configuration defaults to for the field that isn't given is probably what callers then see, so that still needs a look. The javadoc should say these keys belong to each server service's controller. Tests should load settings with an address for one server and only a port for another, and confirm the SPI window opens with its tabs. They should also check that with an empty model, opening the window fails with the "Gost management server not found" dialog.